Searching the route plan list breaks after the search box is cleared and a new query is typed: the list can come back empty or lose routes. Clearing the search should show every route while leaving the caller's list intact, so that later searches still find all matches.

Right now `filter` in the route plan list adapter clears `RutList` and then, for an empty query, points `RutList` at `sonRutList` itself. From then on the adapter shares the caller's list. On the next call, `RutList.clear()` empties `sonRutList` before the loop walks it, so no route can match. The doc comment even says the two must be different objects, and this empty-query branch is what breaks that rule.

I'll have the empty-query branch assign a fresh `ArrayList` copied from `sonRutList`. That keeps the rule true after every call, and I don't have to make each caller keep a separate list. The stock and user adapters have the same branch, so they get the same change, and I'll update the doc comments to match. A test should call `filter("", all)` and then `filter("KUZ", all)` on the same list, and check that one row remains.